Several list adapters name their private per-row view holder ViewHolder2. The "2" suggests there is a first holder or some variant, but none exists. That misleads anyone reading the code. The holder should get a plain, descriptive name that says it caches one row's views. Behaviour must stay exactly the same.

In this adapter, getView builds a fresh ViewHolder2 on every call, fills it from findViewById, and sets it as the row's tag. The single-row update method later casts the tag of the visible child back to ViewHolder2 to change the follow views in place. It finds that child at index position minus firstVisiblePosition. The name is the only problem. Nothing else in the class suggests a second holder variant, so the suffix misleads. The fans, group-home, post and hot-post adapters share the same pattern and the same name, so they should be renamed to match. That keeps the naming consistent across the codebase.

This is a pure rename. The class is private and static, so no code outside each adapter can refer to it, and the compiler will catch any reference I miss inside the file. I have to update the declaration, the instantiation in getView, and the cast in the update path. I should also fix comments that mention the old name, such as the one in the hot-post adapter. No new test is needed beyond confirming it builds and rows still refresh their follow state as before.